The on-call screen can't reach some of its tab state. It needs the shifts tab's model from the shifts row state, the schedules tab's state holder from the feature context, and a way to dispatch actions to its store. Right now none of these can be read under the names the screen expects, so the screen can't be built.

This file is a small set of internal extension accessors for the on-call screen. At present it only exposes FacetViewModel's model and TeamFacetResolver's DEFAULT. The screen also reads its shifts tab as the shifts row state (app.row.RowState; the package is moving from app.rows elsewhere). It reads its schedules tab as the feature's DatadogContext, and it dispatches into an ActionChannel. None of those members exist under those names.

I'll keep the same thin style: shiftsModel returns RowState's viewModel, and schedulesModel returns DatadogContext's settingsFlow, which is the screen model that getMode hands out. Both are typed Any?, like model, so callers can cast. dispatch just forwards to ActionChannel.send, which is what the store's own dispatch probably does. Adding wrappers keeps those classes unchanged. A test should pin down that each accessor returns the underlying field itself, and that dispatch forwards the exact action.